When a season pack plays, switching between its episode files keeps no per-file record of how far each one got. Reopening the release later cannot tell which file was playing or which episodes were left early or finished. Keep a per-release record of each file's position and length, plus the file playing, so series files resume correctly.

Today EpisodeList's saveProgress writes a single position for the title into the history and progress stores. Nothing tracks which file of a multi-file release was at which point, and the position saveProgress receives can belong to a different file, because the leaving screen may pass it after another file has opened. I want the player to report its position and length per file index. EpisodeList keeps those in maps that are cleared when a release starts. A private saveRecord then updates the release's ReleaseGroup in ReleaseKeys.groups from those reports, and it runs both on a file switch and from saveProgress. It does nothing until some file has reported. Only positive positions are kept, and a length of 0 means unknown.

The PlayerEpisodesTest should check the record that leads ReleaseKeys.groups after playing E1 briefly, E2 to its end, and then opening E3. It should hold the item id, the pack name, E3's file as the third alias, and currentIndex 2. E1's progress should be under 30 and E2's at least 95 % of its total.